The buy-detail activity compares raw numbers. It checks GCM command 8 to decide when to open the message dialog, and it checks server err_type values 6, 10 and 7 to redirect to login or close the screen. It also uses hex literals for the red and blue profit colors. Nobody can tell from reading the code what these numbers mean. It should read by meaning, with named values shared across the buy screens, and behavior should stay exactly the same.

Right now onEventMainThread tests `cmd != 1 && cmd == 8`. The first clause is redundant, since the check only passes when cmd is 8. The response handler sends err_type 6 to LoginActivity and finishes, finishes for 10 or 7, and then shows the mapped error toast in every failure case. The net line is colored with 0xffff0000 when get minus cost is positive and 0xff0000ff otherwise. The sibling buy and buy-detail activities repeat the same literals, so I'm replacing them all together. I'll use named constants in ClassType: GCM_CMD_SHOW_MESSAGE for 8, PHP_ERROR_LOGIN_API_ERROR for 6, PHP_ERROR_NOT_BUY_TIME for 10 and PHP_ERROR_BUY_DATE for 7. The GCM_CMD_TEST name is for the screens that branch on command 1. ClassType already owns getErrorMsg for these codes, so the constants belong there rather than in each activity. For the colors I'll use Color.RED and Color.BLUE, which hold the same ARGB values.

Dropping the `!= 1` clause changes nothing logically. I still need to confirm that each new constant holds exactly the old number. This matters most for the switch statements elsewhere, which need compile-time constants. The toast-after-finish order stays as it is. A test should check that command 8 shows the dialog and command 1 does not. It should also check that err_type 6 starts login, that 7 and 10 finish the screen, and that the net line keeps its red and blue colors.